The genres list misbehaves in three ways. A genre whose name is shorter than two characters gets no tile text at all, where it should show its whole name. As the list scrolls, rows start showing another genre's station count, and every scroll adds more live database listeners that never go away. Searching can also disturb the list the screen is currently drawing, because the filter swaps the shown list from a background thread. Each row should show the count for its own genre only, short names should show in full, and filtering should not disturb what is on screen.

Right now onBindViewHolder starts the tile text as null and only fills it with the first two characters when the genre name is at least two long. So a one-character name, or an empty one, gets null. Whatever consumes that string next probably shows nothing or fails. The fix is to start from the full name and only cut it down when the length allows. A one-character name then shows whole, and an empty name gives an empty string instead of null.

The bigger problem is the count listener. Each bind calls addValueEventListener on orderByChild("genres").equalTo(name) and keeps no handle to it. The comment rightly says a value listener stays attached. RecyclerView reuses holders, though, so a holder that showed "Jazz" and is rebound to "Rock" still has the Jazz listener attached. Whenever Jazz data changes, that listener writes into the badge of a row that now shows Rock. Listeners also pile up with every bind. I could switch to a single-value read, but the comments make clear that live updates to the badge and the cache are wanted, so I keep the persistent listener and make it belong to the holder. I store the Query and the ValueEventListener on the ViewHolder. Before attaching a new one, I remove the old listener from the stored query. Keeping the Query itself means I remove it from the exact query it was added to, rather than building one again from a genre name that has already changed. The country adapter needs the same treatment, so I apply it there as well.

The filter in performFiltering assigns countryRadioListFiltered directly. That method runs off the main thread, while onBindViewHolder reads the same field on the main thread, so the adapter's list can change under a layout pass before notifyDataSetChanged runs. I instead put the chosen list, the full mGenresRadioList or a new filtered list, only into FilterResults.values. publishResults probably assigns it on the main thread already, but I still need to check that it takes the field from the results and notifies.

Edge cases: on the first bind of a holder the stored listener is null, so I check that before removing. A listener can still fire once between the removal and the next attach, but after removal it should not fire again. An empty search string still restores the full list, now through the results.

Tests should bind one holder to genre A and then to genre B, change data for A, and check that the badge stays on B's count and only one listener stays registered. They should bind a one-character genre name and check that its tile shows that character. And they should run performFiltering and check that the adapter's shown list is unchanged until publishResults runs.